After a swap, the records list shows the outgoing "-0.01 ETH" row, but the incoming TUSD amount does not reflect what the platform actually delivered. The record should show the token amount that arrived, not the quote's minimum. Users need to see what they really got.

The swap test already waits for the records RecyclerView to fill and checks that the "-0.01 ETH" row is shown. Nothing checks the received side, so a record that displays the quote's minimum output, or nothing at all, would pass. The gap is probably in how the swap record is built, possibly from the quote and not from the settled result. Fixing that lives outside this test and still needs a look.

In the test I want a second assertion that a row reads "+" followed by the received amount formatted with toBalance(6) and then "TUSD". That ties the display to the value the platform delivered, held in `received`. Reusing toBalance keeps the expected string in step with the app's own formatting, so rounding does not cause a false failure. The test must fail if the row shows the quote's minimum whenever that differs from the delivered amount.